The notification details screen builds its TorriLix intent through an unreadable helper, `j.y`, called with a positional argument list and a magic bitmask (224) that marks which arguments keep their defaults. The error dialog is also called with parameter names that no longer match what the dialog factory expects. Both calls should be clear, named calls that are easy to maintain and hard to get wrong.

Today, when a TorriLixInfo arrives, the callback pulls the name, id and free-spin program id from it. It then calls `io.sentry.hints.j.y` with the id, the context, those three values, three explicit nulls, `false`, and `224`. The comment says 224 tells the helper to treat the three nulls as defaults. The new comment names them as provider, image and game type. This is a hand-written default mask, and it breaks silently if the parameter order or the helper's signature moves. I'll switch to the readable `AppUtils.createTorriLixIntent`, pass the caption, subCaption and giftedProgramId, and name the boolean `visibilityFold = false`. Leaving the other three out lets Kotlin's real defaults apply, so no mask is needed. I still need to check that `createTorriLixIntent` exists with these parameter names and that its defaults match what the mask used to select.

The alert branch calls `AlertDialogFactory.create(-115, errorMessage = ..., speechMessage = ...)`. The factory's parameters are apparently `slotName` and `slotDownTimeEndDate` now, so I'll rename the arguments and keep the values: the text of element 0 and element 1 cast to a nullable String. The list still needs at least two elements. A test should check that the TorriLix intent carries the caption, id and program id with default extras. It should also check that the -115 dialog gets both list values.